The sample activity that shows how to use the Velrito SDK is full of bare numbers. It sets the log level with a literal 2, passes 0 as the toast duration, and checks the Google sign-in result against 100 and 101 in onActivityResult. It also declares an app key variable in the check-session branch that is never used. Developers copy this demo into their own games, so it should read clearly and use the named values from Android and the SDK. Its behaviour must stay exactly as it is today.

The demo's onCreate calls VelritoLog.setLogLevel(2). The click handler shows Toast.makeText(this, ..., 0) in three branches when rstUser is null. onActivityResult switches on resultCode with cases 100 and 101. The first reads the "identity" extra and shows it. The second shows a fixed toast. None of this is wrong at runtime, but a reader has to guess what 2, 0, 100 and 101 mean. Because integrators copy this activity, those guesses end up in their code.

The literals map onto existing names. Log.VERBOSE is 2 and Toast.LENGTH_SHORT is 0 in the Android framework, so switching to them keeps the values and only adds meaning. For the log level, I still need to confirm that VelritoLog.setLogLevel uses the same scale as android.util.Log, with lower numbers being more verbose. If it has its own ordering, naming it Log.VERBOSE would mislead readers even though the number is the same. For the result codes, the SDK has a config class, VelritoConfig, and its Google sign-in screen is what sets these codes. I want the demo to reference GOOGLE_AUTH_CODE and GOOGLE_AUTH_CANCEL_CODE there, so that the demo and GoogleLoginActivity share one source of truth. That depends on those constants existing. They must be static final int compile-time constants for a switch to accept them, and they must hold 100 and 101. I have to check all three points, and check that GoogleLoginActivity calls setResult with the same constants rather than its own literals.

I could instead add local constants at the top of the activity. That would remove the magic numbers but still duplicate the SDK's contract in the demo, and an integrator copying it would again carry their own copy. Referring to the SDK's values is the point.

The unused appkey local in the buttonCheckSession branch just goes. The VelritoTaskUser built there takes the user id, "HZHX", the session id and the signature, and never used the key. The toast text itself is an escaped string I leave untouched. I also leave the request flow alone: the same VelritoTaskUser constructors and VelritoSDK calls. This activity is not the place to touch the test flag either. It stays at false as the comment instructs.

This sits alongside a broader tidy-up elsewhere. Misspelled locals and the paylist runnable class name are being fixed. A duplicated key check in the password update path is dropped. A dead toast field and unneeded casts are removed, and a redundant if/else in GoogleAuthService is collapsed. The demo needs the two new imports, android.util.Log and VelritoConfig. I should rebuild to make sure renamed classes elsewhere don't break anything the demo touches.

Behaviour should not change, and a check should show exactly that. After the edit, the log level passed should still be 2 and each toast should still use the short duration. A result code equal to the auth code should still read and show the identity extra. The cancel code should still show the cancel toast. Any other code should still fall through with nothing shown. A simple test or assertion that the VelritoConfig constants equal 100 and 101 would guard against someone later changing them in only one place.